Several Robolectric tests each repeat the same four lines that fake a Wi-Fi connection through ConnectivityManager and ShadowNetworkCapabilities, and at least one test class carries its own private looper-waiting loop. The copies should be shared so each test states its intent in one line and future fixes to the network faking land everywhere at once.

Today CreateAssignmentActivityTest's setup gets the ConnectivityManager, builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it for the active network. That same block appears nearly verbatim in the login, onboarding, profile, share and notification tests. The profile test's variant takes a flag and leaves the transport off to mean offline. The share test also defines its own waitFor that idles the main looper in 20 ms steps until a condition holds or 10 seconds pass. The request layer probably calls the server only when a network shows, so every test that talks to the stub server needs this.

I'll put a top-level showNetwork(context, wifi = true) next to the stub server helpers in the stubserver package. The default covers the common case and false covers the profile test's offline path, so one function serves every caller instead of separate on and off helpers. I'll move waitFor there unchanged. In this file the only changes are the call, the added showNetwork import, and the dropped android.net and ShadowNetworkCapabilities imports. shadowOf is still imported, and other uses of it in the file still need a check. The existing tests should pass unchanged, since the faked state is the same as before.